The radio player screen misbehaves across lifecycle events. Rotating the device or coming back to the screen restarts playback or jumps to the launch track, even when the user is already listening or has paused the same playlist on purpose. If the screen closes while the audio service connection is still being set up, that connection is left behind. A blinking time display can stay hidden or keep running after teardown. Resolving an asset track path can crash when no playlist is loaded. Auto-play should start only on a real fresh start, without cutting into the user's current playback.

When the service connection completes, the activity calls playTrack with either autoPlayTrack or track 0 if autoPlayPending is set, and it does not check what the service is already doing. autoPlayTrack is read from the launching intent on every onCreate. A recreated activity after rotation keeps the same intent, so it replays the requested track. I plan to read the extra only when savedInstanceState is null. I also plan to guard both playTrack calls with one condition: the service is stopped, or it is paused on a playlist that does not match the one in this activity. That way a user who paused this playlist stays paused, and opening a different playlist while the service is paused still starts. The pending flags are still cleared either way, so a suppressed auto-play does not fire later. I prefer this to dropping autoPlayPending. The pending flag already encodes "fresh, not from notification", so the check on the service's state is the piece that is missing.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, serviceBinding is true and the connection leaks, or it may connect to a dead activity. I plan to unbind when either flag is true and then reset both. Teardown also clears the views but leaves blinkTimer running. I plan to stop the timer and make currentTimeView visible again, checking both for null first, since the timer probably toggles that view.

The asset path code reads playlist.folder directly. Since playlist can probably be null at that point, I plan to fall back to a null folder, which the existing check then skips. Tests should cover these cases: rotation while playing does not restart the track, a paused matching playlist stays paused, and a stopped service auto-plays. They should also show that finishing during binding unbinds cleanly.